The quote request code takes the client version code that it sends in the trailing version packet from the UI-layer shared app state, so the network layer depends on a screen-level class. The version should come from the app's configuration instead. Requests sent to the trade server also need a way to split their replies using their own packet format, rather than always using the quote format. This would let quote requests run and be tested without any UI state.

When PacketRequest builds its packet array, it appends a 2946 packet carrying the version code and then a closing 2963. It does this in two places: once at length-2 and length-1, and once at length-count+1 and length-count+2, since slot 0 holds the header. Both places read AppState.getInstance().versionCode. That is the only reason this class imports the UI-layer AppState. AppState now holds device and session state (ip, mac, imei, refresh period, session ids), and the version is a configuration value. AppConfig2 already supplies the quote address and port. So I switch both reads to AppConfig2.getInstance().versionCode and drop the import. I still need to check that AppConfig2 carries versionCode with the same value AppState used. The order of the tail packets and their positions stay as they are.

For replies, I add an overridable method that, by default, splits the received bytes with ResponsePacket.parse. A trade-server request subclass can then read its own format instead of the caller branching on request type. Whatever currently calls ResponsePacket.parse directly, probably in NetworkManager, has to route through the request. A loopback test should read packets up to the closing 2963, check that 2946 carries AppConfig2's version code, and confirm the reply still reaches the listener.